When the IME's web page raises a JavaScript alert that is not a "yong:" command, the message is currently dropped and nothing is shown. Instead, such alerts should appear to the user as a toast, so page messages become visible.

Today the test's page("hello") helper returns false for a non-command alert. That probably means the WebChromeClient's onJsAlert handles "yong:" messages such as "yong:hide" and "yong:action done" and declines everything else, so the text never reaches the user. The wanted behaviour is that any alert not recognised as a command shows as a toast, and onJsAlert reports it as handled. That way the WebView does not try to raise its own dialog from inside the input method.

The handler's fallback branch, which still needs a look, should show a Toast with the message and then return true. For the test, I call onJsAlert directly with a real JsResult, built with a no-op lambda, instead of using the page helper. That lets me assert that the call returns true and that ShadowToast.getTextOfLatestToast() equals "hello". The command cases stay as they are.